The members injectors in the filter and home feature packages take their dependencies through an unclear type, `f9.a_2`, instead of the standard `javax.inject.Provider`. That means Dagger components and other code can't pass ordinary providers into `FilterFragment_MembersInjector` and its siblings. These injectors should accept and hold standard `Provider` instances so they fit the normal Dagger wiring.

At present `FilterFragment_MembersInjector` stores its two dependency sources, one for the `DispatchingAndroidInjector<Object>` and one for the `FilterViewModel`, as `f9.a_2` fields. Its constructor and static `create` factory declare the same type. The meaning of `f9.a_2` is unclear, and it doesn't line up with what Dagger-generated factories and components normally pass around, which is `javax.inject.Provider`. I'll import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters to it. Field names, assignments and the `create` body stay as they are.

Keeping `f9.a_2` and adapting at each call site would spread the odd type further, so the standard type is the better route. The same retyping has to happen in `BaseSrpFilterFragment_MembersInjector`, which also has a scheduler provider, and in the home-package injectors for `FeedbackFragment`, `MenuFragment` and `OverflowFragment`. The subcomponent interfaces also gain generic parameters, so the fragment type flows through `AndroidInjector` and its factory. I still need to check that the parts of the file I haven't looked at, such as `injectMembers` and any static inject helpers, use only `get()` on these fields. Any callers that construct the injectors with `f9.a_2` values also need checking.

A test should build `FilterFragment_MembersInjector` through `create` with plain `Provider` lambdas, inject a fragment, and assert that both fields receive the provided instances.